The registration, inventory, subscription and download tasks report failures as bare integers such as 7, 9, 13, and 1 through 5. Nobody reading the code can tell what each number means without cross-referencing elsewhere, and the same meaning can drift between tasks. The codes should be expressed through shared named values so their intent is clear and consistent across all tasks.

RegisterDeviceTask sets error_code to literal ints in eight places. It uses 7 when the register response is not successful and 9 in the catch-all exception handler. In inventoryErrorHandling it defaults to 13, then overwrites the code as it finds substrings in the server message: 1 for "type", 2 for "token", 3 for "application key", 4 for "uuid" and 5 for "os_version". These are independent ifs, so the last match wins. The other tasks use the same numbers for the same meanings, with 12 meaning invalid device type, 15 a JSON error, 10 an unzip failure and 17 not publication-based. That is why I want one shared ErrorCodes holder in the IAP util package rather than per-class constants.

This is a pure renaming. Every name has to resolve to exactly the old number, because callers and any user-facing mapping probably key on these values, and that needs a check. I'm deliberately not changing the matching order or the if-versus-else-if structure, even though it differs between classes. RegisterDeviceTask may need the ErrorCodes import if it doesn't already have it. A test should assert that each constant equals its previous literal and that each message pattern still yields the same code.